The Avatar methods setScore and setCoinsCollected don't assign what they're given. They add it to a running total. The names mislead readers and callers, and one method needs a comment to explain itself. The methods should be named for what they do, with callers updated, so the API is honest.

Right now setScore(int) flips a negative argument to positive before using it. The inline comment says this is so upward, negative-Y steps still count toward the height score, and the javadoc says it "sets" the total. setCoinsCollected(int) does nCoinsCollected += coinScore, and it carries a comment warning that the argument is added, not assigned. Both names suggest a setter. A caller passing an absolute value would silently double-count. I'm renaming them to addScore and addCoinsCollected, and rewording the javadoc to "Adds". With the new name, the warning comment in the coin method is no longer needed. I'm keeping the sign-dropping comment in the score method because it explains something the name doesn't.

The bodies stay the same, so behaviour doesn't change, including the handling of negative scores. In MainCanvas, climb(dy) and the PLATFORM_COIN branch call the old names and have to switch. I'll search the rest of the project for other callers too. A test should pin down accumulation: two addCoinsCollected(1) calls give 2, and addScore(-5) raises the score by 5.